After quick settings are reordered in the workspace, the haptic tick goes through an unclear helper, `Z_2.k`, instead of the standard AndroidX API. Nobody can tell what it does or whether it stays compatible. Fire the same feedback through the documented ViewCompat call, so the code is readable and maintainable.

Right now `PositiveOneMoveHandler` assigns a fresh list to `quickSettingsState.value`, so Compose sees the change, and then calls `Z_2.k(27, view)`. The arguments suggest it performs haptic feedback constant 27 on the view, but the name says nothing and the parameter order is the reverse of the usual one. I want `ViewCompat.performHapticFeedback(view, 27)`, which is the documented AndroidX entry point, takes the view first, and probably degrades gracefully on older API levels.

The simpler option of calling `view.performHapticFeedback(27)` directly would skip ViewCompat's compatibility handling for a constant that may not exist on older platforms, so I prefer the compat call. I keep the literal 27 so the behavior stays the same. Other callers of `Z_2` elsewhere probably need the same swap, and that still needs a look. A test should confirm that a move still updates the state once and triggers feedback on the view.